Several adapters and fragments use local names that are unclear or misleading. In the expandable list adapter, the constructor takes a list named `s`, and the header's background color sits in a local called `setColor`, which reads like a method. Elsewhere, an activity is held in a variable named `app`, and fields use names like `MyContext` and `asset`. These should have descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

In ExpandableListViewAdapter, the constructor takes `Context context, List<SectionItem> s, MedicApplication app` and passes `s` to setSectionItems. In getGroupView, a local int `setColor` starts at 0. It stays 0 when the context is a SectionActivity and becomes the parsed "#FF0909" when the context is an InformationFragmentActivity. It is then passed to setBackgroundColor on the header TextView. The name `setColor` looks like a setter call, and `s` says nothing about its contents. I'll rename the parameter to `sectionItems`, which matches the field, and the local to `headerColor`, which says what it colors.

Reusing `sectionItems` as the parameter name shadows the field. That is fine here because the constructor only calls setSectionItems(sectionItems) and never touches the field directly. This is a pure rename. The text-size logic, the bold typeface and the header text all stay as they are. The same cleanup belongs in the related files. In SearchFragment, the SectionActivity local `app` becomes `activity`. In InformationListAdapter, `MyContext` and `asset` become `context` and `menuItems`. In InformationListFragment, the method `LoadListFragment` becomes camelCase `loadListFragment`, and the comments that mention it change too. Because nothing observable changes, a compile and the existing list and header rendering checks should be enough. No new test is needed beyond confirming that the header colors and sizes are the same as before.